The call history code is cluttered with small readability problems. Local variables exist only to be returned on the next line, and menu and intent-command ids are bare numbers like 33 or 15. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In this adapter, onCreateViewHolder builds a HistoryListViewHolder into a local called holder and returns it on the next line. getDestContactName does the same with name, which holds either the display name or Call.getDestString(destinationNumber). Both temporaries add nothing, so I will return the expressions directly. The ternary keeps its current test, TextUtils.isEmpty(displayName) == false. I am leaving that as it is so this stays a pure tidy-up, even though a negation would read better. The inflate call and the cursor lookup of the "dest" column stay as they are.

This is part of a wider cleanup of the call-history code. The fragments also drop temporaries, replace the magic menu ids with named constants, replace the magic intent command with a named one, and remove a redundant Rate cast. Nothing here should change what the code does, so no new test is needed. Building the project and checking that existing call-history behaviour still works is enough.